Our login screen refuses to register a phone number that already has an account: it shows "您已注册，请登录！" and stays logged out. Binding is a different case. When the same known phone goes through the bind mode, the user should simply be logged in, with the toast "登录成功！". That path needs to be pinned down so it doesn't regress.

The test registeringAKnownPhoneSavesNothing opens LoginAct in mode 1 and enters a phone and code. It then checks that a second attempt with the known number shows "您已注册，请登录！", leaves UserHelper not logged in, and starts no activity. Nothing says what binding a known number does. The register and bind modes probably share the code path that answers "already registered", so a change meant for one could quietly break the other. Whether the bind side behaves correctly today still needs a look.

Rather than write a separate test, I'll extend this one and rename it to registeringAKnownPhoneSavesNothingButBindingLogsItIn. The contrast is the point, and the number is already known to the server by then. After the refused registration, I open LoginAct in mode 2, run enterPhoneAndCode and go with the same phone, and assert two things: the latest toast is "登录成功！" and UserHelper.init().isLogin() is true. Running this after the refused registration also shows that the refusal left no state that blocks a later bind.